Submitting a weigh slip or a receipt slip from the waybill slip screen uploads only the photo and the tonnage. The date the user picks on that screen is dropped, so the waybill's shipping or arrival date is never recorded. The chosen date should be saved with each submission.

Right now getListData checks that xuanZhongList is not empty. It then sends ZZ_id, YD_id, the trimmed dunweiNubmer text and the first picked image. Flag "1" goes to the first upload call, probably HOme_GoodSource_GuoBanDan, and every other flag goes to HOme_GoodSource_HuiBangDan. The time_start field is on screen but never read, and neither HomeModel method has a date parameter. I am adding a date String before the File in both methods. The shipping endpoint receives it as faHuoTime. The delivery endpoint receives it as songDaTime, the field name Home_daoHuoQueRen_save already uses there. The activity passes time_start.getText().toString() untrimmed. I am not adding date validation here. What happens with an empty date still needs a look.

Any other callers of these two methods must also gain the new argument. The test should cover both flags. For flag "1", submitting with "2025-12-01" should set REAL_GAIN_DATE. For flag "2", whose label reads "收货时间", submitting with "2025-12-02" should set REAL_SEND_DATE. The no-image toast "请选择图片" should still appear.